The font picker's resource thumbnails still depend on the common bitmap utility for building resized thumbnail URLs. The font item should build its screen-width thumbnail URL through the advertising utils' bitmap server helper. This keeps the photo editor's font module off the common bitmap utility.

FontResourceItem returns a thumbnail URL when resourceInfo is non-null, resized to ScreenSizeUtil.getScreenWidth(). It returns null when there is no record. Today it imports BitmapServerUtil from com.cydelor.common.utils.bitmap and calls getResizedUrl. The need is to switch to the BitmapServerUtil in com.cydelor.ad.utils. That class exposes the same operation as getResizeBitmapUri with the same two arguments: the thumb URL from getThumburl() and the screen width. I keep the null guard and the screen-width sizing as they are.

I still need to confirm that the ad version builds the same resized URL for the same inputs. Anything that parses the result, such as the size parameter or the handling of an empty or null thumb URL, probably expects the old format. Other callers of the common getResizedUrl should be checked too. A test should pin the URL returned for a known thumburl and width, and confirm null when resourceInfo is null.